The OTP verification dialog registers a receiver for retrieved SMS messages on the application context, and nothing ever unregisters it. Every time the dialog opens, another receiver stays registered for good, along with whatever it holds onto. This leaks memory and delivers SMS events long after the screen is gone. The receiver should live only as long as the dialog does.

Right now VerifyOTPFragment creates a local SmsBroadcastReceiver during setup. It registers that receiver on requireActivity().getApplicationContext() with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. The comment there says this is deliberate, so delivery does not depend on the fragment's lifecycle. Because the reference is local, no part of the fragment can unregister it later. The application context outlives every activity, so each instance of the dialog leaves a receiver behind, and probably the callback it was wired to as well. onDestroy already sets hasClicked to true so the screen's actions don't fire after teardown. The receiver needs the same treatment.

I'll promote the receiver to a field, smsBroadcastReceiver, and in onDestroy unregister it from the same application context, then null it out. I'm keeping the application-context registration and not switching to the activity context. Registration and unregistration must use the same context, and I want delivery to stay unaffected by configuration quirks while the dialog is alive. The null check covers the case where onDestroy runs before setup ever created the receiver. Nulling the field prevents a second unregister, which would throw. The comment should also say the receiver is unregistered in onDestroy.

A test should open and destroy the dialog and check that SMS_RETRIEVED_ACTION no longer reaches the receiver.